Order polling loops and payment callbacks both update the shared per-order count of remaining poll attempts, apparently from different threads. A callback's request to stop a loop early can be lost or the map corrupted. Updates to these counts should stay consistent across threads.

Right now `pendingPollCounts` is a plain static `HashMap`. The poll loop counts an order down with a separate `get` and `put`, and callbacks `put` 0 to end a loop early. If those run on different threads, which seems likely for network callbacks, the unsynchronized map can misbehave. Worse, a callback's 0 can land between the loop's read and write. The loop then writes back the old value minus one, and polling carries on after it should have stopped.

I'll wrap the map with `Collections.synchronizedMap` and widen the field type to `Map`. I'll also put the decrement inside a block synchronized on the map itself, so the read-modify-write is atomic against the callbacks' puts, since the synchronized wrapper locks on itself. A `ConcurrentHashMap` with `compute` would also work, but it probably needs a newer Android API level than the project targets. Any code that relies on the field being a `HashMap` needs a look. A test should set 0 from another thread during countdown and check that the value never comes back above zero.